The privacy service provider interface and its sibling service provider interfaces take their activity argument as `k.o.s_2`, a type whose meaning is unclear. Callers cannot easily tell what to pass. These parameters should accept a standard AndroidX lifecycle owner so the contracts are readable and work with ordinary activities and fragments.

Today `IWplPrivacyServiceProvider` declares `isPrivacyRequired`, `isPrivacyAgreed` and `checkPrivacy`, and each one takes an `activity: s_2` imported from `k.o`. That name says nothing about what the object is. The same type shows up across the init, push and page-jump providers and in `MiniAppNavigator`, where the parameter is already called `lifecycleOwner`. That name suggests `s_2` is probably meant to be a lifecycle owner. I'll replace it with `androidx.lifecycle.LifecycleOwner` everywhere, not just in this interface. Changing one interface would leave the providers mismatched and would force conversions at call sites.

The parameter names stay as they are. The `FragmentManager` import also stays, since the dialog method probably still uses it. Every implementation of these interfaces has to switch its override signatures, and any code that relies on members specific to `s_2` needs a look. Some of it may need to cast to an activity or reach the context another way. A compile-level check, or a simple test that passes a fake `LifecycleOwner` to each method, should confirm the new signatures.